The fragments that use the city-id view model call it by names that don't match what it declares. Each fragment uses its own name for the same LiveData getter and site-resolving call, so the build breaks. One consistent name per operation is wanted so every caller compiles.

CityIdViewModel holds a MutableLiveData<String> that starts as an empty string. It exposes that LiveData through getCityIdLiveData. setCityIdFromSite resolves a non-null site through SiteCityResolver and posts the result, and a null site leaves the value as it is. The callers do not agree with these names. DetailSecondaryFragment calls loadCityId. PostCreateFragment observes getCityIdResult and calls updateSite. I could add aliases for every spelling, but that leaves several names for one operation. I would rather rename the view model's two methods once, to getCityId and requestCityId, and point every caller at them.

In this file, the request after the image adapter is filled and the read of the current value into setCityId on the comment info both switch to the new names. Behaviour stays the same. The value read there is the empty string, not null, until a resolution arrives. A test should check two things: a null site leaves the value unchanged, and a resolved city is posted. Other callers in the project still need a check for the old names.